When a playlist expand is cancelled before it has even started, the manager should report it once, as a cancelled expand. Listeners and the saved status should not also see an expansion error, which would contradict the cancel and confuse the UI.

In Radio40246_PlaylistManager, a cancel arrives through onStartCommand and sets the cancelled state before the queued expand reaches onHandleIntent. When that expand then produces no expanded playlist, the plain else branch calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError2. It does this regardless of why nothing was produced. The cancel is probably reported elsewhere, so the user likely gets a second, error broadcast, and the stored status ends up as an error rather than a cancel.

I plan to guard that error branch with !cancelled, so a cancelled run leaves the cancel report alone. I won't try to suppress the cancel report, since it is the correct one. Radio40248_PlaylistManager has the same shape and needs the same guard. The test should send ACTION_CANCEL to onStartCommand first and then handle the expand. It should pin loadStatus as CANCELLED_EXPANDING and check that exactly one broadcast intent was sent.